An avatar that has no mini avatar URL and has update tracking turned on never picks up presence changes. It should receive presence updates while it is on screen and stop listening once it leaves the window, so it shows current status without leaking callbacks.

Right now onAttachedToWindow only sets up private chat event subscriptions, and only in ALL_STATUS mode with a lifecycle owner present. Nothing subscribes to Presence, so an avatar without a mini avatar URL never hears about presence changes. There is no detach handling for a presence listener either. I'll register presenceCallback with Presence on attach when model.hasMiniAvatarUrl is false and updateTrackingMode is not NONE. I'll unregister it in a new onDetachedFromWindow, before calling super. Tying the subscription to the window, not to model binding or the constructor, keeps the global registry from holding detached views, which matters in recycled lists.

A presenceRegistered flag guards against registering twice when the view is attached again. It also means detach only unregisters what was actually registered. One edge case: if the model changes while the view is attached, registration isn't re-evaluated until the next attach, so the model setter probably needs a look. Tests should check that registration happens exactly once per attach, that it is skipped for NONE mode or when hasMiniAvatarUrl is true, and that it is unregistered on detach.